The love success screen and the callback initialization screen no longer build against the love view models. The view models now expose state and events through getter functions, and their string fields have different names. Both screens need to compile again and show the same strings, phone number, selected hour and dismissal behaviour as before.

In LoveSuccessActivity, LoveSuccessScreen reads viewModel.stringsState, phoneNumberState and selectedHourState inside remember blocks. collectEvents collects viewModel.dismissObservable under repeatOnLifecycle(STARTED). The view model API has probably moved to methods, so those property reads break. The fix is the smallest one: call getStringsState(), getPhoneNumberState(), getSelectedHourState() and getDismissObservable() in the same places. I keep the remember wrapping and the CLEAR_TOP dismissal logic as they are. I don't add compatibility properties to the view model, because the sibling activity is moving to the same new API anyway.

That sibling activity needs more. Its viewModel delegate comes from Kodein instead of Koin. toastErrorObservable is collected directly, without receiveAsFlow, so I should check that it still delivers each error once and keeps errors sent while the activity is stopped. onTimeSelected now takes epoch millis built from a Calendar. The title and message strings use orEmpty. A test should check that the dismiss event still reaches MainActivity and that the selected hour is rendered.